The resource helper in com.wellavo.utils has a terse, abbreviated class name that hides what it is for. Rename it to a clearer, descriptive name and update every caller, such as the sample detail table callbacks, so the project still builds and behaves the same.

Today PurchaseReturnSampleDetailCallback imports com.wellavo.utils.ResUtils and calls ResUtils.getDrawable(R.drawable.table_frame_gray) to set each table cell's background. The same pattern repeats across the other sample and packing callbacks, and some of them also call ResUtils.getColor(R.color.white) for row backgrounds. The helper is being renamed to ResourceUtils. Once the old name is gone, every reference to it stops compiling, so each caller needs its import and its call sites updated.

This is a pure rename. The methods keep their names and arguments, and the drawables and colours stay the same, so rendering should not change. I could leave a deprecated ResUtils that forwards to the new class, but a shim only keeps the abbreviation alive, and every caller is in this project, so I will update them directly. I still need to search the rest of the project for leftover ResUtils uses, including Kotlin files, XML and reflection, and probably tests. A clean build with no remaining references is the real check. An existing UI test of the table cell backgrounds should pass unchanged.